The update manager leaks streams and reports success it hasn't earned. When it fetches the server's XML lists, the response stream is never closed. When it downloads a file and the copy fails partway, both the file output stream and the network input stream stay open. Worse, if writing the merged local config XML fails, the error is only logged and reported, and the update callback still runs as if the config had been saved. Streams should be released on every path, and a failed config save should be reported through the error callback instead of counting as a successful update.

Today there are two places that open `connection.getInputStream()` and hand it straight to `documentBuilder.parse`. Neither ever closes the stream. It stays open until the connection or the garbage collector lets go of it. The two download loops are worse in a quieter way. One updates `pBar` through a main-looper `Handler`; the other is a plain copy that returns true. Each opens a `FileOutputStream` and the HTTP input stream, copies in 4096-byte chunks, then calls `flush` and `close` at the end of the try block. Any exception in between jumps to the catch. That includes a read timeout, a write error, or `getInputStream` itself throwing after the output file is already open. In all those cases the closes are skipped, so the file handle and the socket leak on exactly the paths where something went wrong.

The fix for all four spots is try-with-resources. In the parse cases I declare `documentFile` outside the block and assign it inside. That way the rest of the method, from `getDocumentElement()` onward, stays as it is, and the stream is closed as soon as parsing ends. In the download cases both streams go into one resource list. They are closed in reverse order: input first, then output. `flush` stays inside the block so a flush failure still lands in the existing catch. The explicit `close` calls go away. Declaring them in the same try also means that if `getInputStream` throws, the already opened `FileOutputStream` is still closed. I could have added finally blocks with null checks, but that is more code and easier to get wrong than what the language already gives.

The second problem is `saveXmlDocument`. It catches every exception, prints it and posts it to `CrashReport`, and returns nothing. So the caller, after merging server nodes into `localHtmlDoc`, goes straight on to `updateInfoObject.updateRunnable`. It can't tell whether `localConfigFile` was actually written. I want the method to return a boolean: true after `transform` finishes, false from the catch. The crash reporting stays the same. At the call site, a false result runs the `errorRunnable` available there and returns, so `updateRunnable` is skipped. Returning a boolean keeps the method's swallow-and-report style. The alternative is rethrowing, and I'd then have to check what every surrounding catch does with it. The boolean keeps the failure handling local and obvious. `saveXmlDocument` should probably be checked for other callers that now ignore the result; ignoring it compiles, but they may want the same treatment.

There are a few edge cases. If `parse` throws, the stream is now closed before the exception moves outward, and the outer handling is unchanged. When both the body and `close` throw, the close failure is attached as suppressed, so the original error is the one reported. Try-with-resources on Android probably depends on the project's minSdk or desugaring setup, so that needs a quick check. The progress math (`total/filesize*100`) and the handler posting I leave as they are, only re-indented.

Related work elsewhere hardens `XAppWebView`, makes `unZipToLocal` rethrow, and adds null-sound handling in the push receivers. None of it needs anything from this class, so the change here stays self-contained.

A test should pin down a few things. First, the response stream is closed after a successful parse and also when parsing throws. Second, in the download helper, both streams are closed when a read fails mid-copy and when `getInputStream` throws. A fake connection that returns a stream which records `close()` is enough for that. Finally, when the config file can't be written (for example an unwritable path), `errorRunnable` runs and `updateRunnable` does not, while a normal save still leads to `updateRunnable` being called.